This file imports SectionDivider from a bare app.ui.components path, but that component now lives as a member of MaterialComponentsKt. The file also uses a theme extension, background, without importing it. The import block needs fixing so the tariff screen compiles and resolves correctly again.

The tariff header file currently imports app.ui.components.SectionDivider. Across the project, components such as ButtonSurface, TextChip, Icon and DefaultText are being reached through app.ui.components.MaterialComponentsKt instead, and SectionDivider probably belongs to that same holder. So the bare import most likely no longer resolves, or would bind to the wrong symbol. I point it at MaterialComponentsKt.SectionDivider. Other files import the holder under an alias, but I stay with a direct member import here, because it keeps the existing call sites unchanged. I leave the other imports alone, including StyledText as AppText.

Elsewhere in the project, extensions like isDark, iconTint, container and background are now imported explicitly from app.theme. This file probably uses background on a theme colour object, so I add an import for app.theme.background. I still need to check that nothing else here refers to a component that has moved. The real test is that the file compiles and the tariff header renders with the same divider and background colour as before.